The history page's code is hard to follow. The background method that reloads saved speed-test records is called `resetState`, though it loads records and does not reset anything. The raw literals and untyped casts around it hide intent, and in the main activity the history fragment field and the delayed full-ad runnable carry names that say the opposite of what they hold or do. I want these names to match what the code actually does and the noise removed, with no change in behaviour, so the next person reading it is not misled.

Right now, when the history fragment sees the "datachange" flag, it starts a thread that calls `resetState`. That method takes the activity once and bails if it is null or the fragment is paused. Otherwise it clears the flag, resets the unit labels on the UI thread, reads "gsonStr" from the "speedtext_history" preferences and rebuilds `records` from the JSON array. Nothing there is a reset, so I am renaming it `loadRecords`. The existing comment already describes it as reloading saved history and can stay as it is.

The rest is mechanical tidying that should not change behaviour. `Boolean.valueOf(false)` becomes a plain `false` and relies on autoboxing. The same goes for the `true` written by the loading activity. The mode `0` becomes `Context.MODE_PRIVATE`, which has the same value, so I need the `Context` import. The raw `Iterator` becomes `Iterator<JsonElement>` so the cast on `it.next()` can go, and `fromJson(JsonElement, Class)` still resolves. I'm not moving to a typed list read through Gson `TypeToken`, because that would alter the loading path, and this is meant to be renaming only.

In the main activity, `trafficFragment` actually holds a `HistoryFragment`, so it becomes `historyFragment`. `hideAdRunnable` calls `showGiftAd`, so it becomes `showGiftAdRunnable`. Every post and `removeCallbacks` must use the new name, including the back-press path and the leave-screen path, and the comment naming it needs updating too. `setScale((float) 0.5)` becomes `0.5f`. There is no new logic here to test. A build plus a check that history still loads after a fresh launch, and that backing out of the animation still suppresses the ad, should be enough.